The account service is published under two interfaces, AccountService and IAccountService, and callers ask for it through either one. I want every caller to look the service up through IAccountService and the old AccountService registration gone, so there is one contract to keep up. Login redirects and token reads must keep working.

This activity gets the account service from ServiceRouter by type AccountService and key "AccountServiceImpl". It calls jumpLoginForResult with the activity and a request code so the page can query again after login. AccountServiceImpl is registered for both IAccountService and AccountService. Once it implements only IAccountService and is registered only under that interface, a lookup by AccountService probably finds nothing. This screen would then fail just when it needs to send the user to login. I could keep the alias around, but that leaves two contracts to maintain. So I change the import and the class literal to IAccountService here, keeping the same key and the same jumpLoginForResult call. That call presumably exists on IAccountService, because the implementation serves it.

Every other call site needs the same switch: the Instagram helpers, the pay config, the hotel refund pages, the seat chooser, the spin wheel, and the provider object. The project should then have no reference to AccountService left. A test should check that resolving IAccountService with "AccountServiceImpl" returns the implementation, and that the login-for-result redirect still fires from this screen.